The generated Parcelable wrappers for our models (Warehouse, Unit, Tags, Language, LoginResponse.Menu and others) import IdentityCollection from an unclear package named "oo" and call it through single-letter methods like a, b, c, d, e, f and g. That does not line up with the Parceler library we depend on, so the code is hard to read and hard to keep working against the real runtime. These wrappers should use Parceler's own IdentityCollection and its readable API. Writing and reading objects through a Parcel must behave exactly as before.

Each wrapper's write method asks the identity collection for an existing key and writes that key if it is not -1. Otherwise it registers the object, writes the new key, then writes the fields. The read method reads a key. If the collection already has that key, it either throws ParcelerRuntimeException because the entry is only reserved (an instance loop) or returns the stored instance. If the key is new, it reserves a slot, stores the new instance under it, reads the fields, and stores the instance under the read key. The logic is fine. The problem is that it goes through a class in an odd package with meaningless method names.

I'm mapping each call to org.parceler.IdentityCollection from how it's used. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Only the import and the method names change. I could add a small adapter that keeps the old names, but that just hides the library behind another layer. Calling Parceler directly keeps these files consistent with the rest of the Parceler code. The Javadoc above read mentions d(key), so it needs updating to isReserved(key), or it will describe a method that no longer exists.

The same edit applies to every wrapper, and probably to others beyond these few, so I'll search for every "oo" import. A test should round-trip each model through a Parcel and check that the fields survive. It should check that one instance written twice comes back as the same object. It should also check that a reserved key hit during read still throws ParcelerRuntimeException.